The pulse-log upload handlers are still written against the old packet-receiver and scheduler interfaces. The pulse-record read chain needs to work with the current receiver callback and the app-level request queue, so that chained record reads keep running during an upload.

DataCheckHandler overrides onPacket and, when it needs the reply for the last index, queues the next request through fragment.scheduler.schedule, passing commandA and the last entry of indexList. Its base receiver now probably delivers replies through onResult, and request queuing has moved to the fragment's appState. With the old names this class either fails to compile or is never called, so the read chain stalls at this step. The sibling handlers, DataRetrieveHandler, FirstDataHandler, DataSizeHandler and DateRangeHandler, are being moved the same way.

I keep the same arguments: o as both listener and receiver, Looper.myLooper(), commandA, and indexList.get(indexList.size()-1). Only the callback name and the queueing call change. The early return after scheduling stays as it is. A test should pin down that a reply reaching onResult sets currentRecord and queues commandA for the last index. I still need to check how PulseLogRawReceiver declares onResult.